Visibility calls across the export and detail-view code pass raw integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some call sites need comments to explain it. These calls should read as named visibility states, with no change in behaviour.

In SaveResultCallback, the progress overlay is shown with setVisibility(0) just after the start time is recorded. The comment above the call explains that 0 means View.VISIBLE. The same pattern shows up elsewhere: SaveCallback, the save-completion and hide-progress coroutines, DetailPageDispatcher, VideoPlayerController and PullBackListener all pass 0, 4 or 8. PullBackListener also compares a saved visibility against 0. Nothing is broken, but the numbers are opaque, and a mistyped value would pass review unnoticed.

I'll replace each literal with the matching android.view.View constant and import View where the file doesn't already have it. Wrapping the calls in show/hide helpers would change more than needed, so I'm keeping it to the constants. The constants are the same integers, so the compiled behaviour stays identical. That includes PullBackListener's initial GONE value and its check that only restores controlsLayer when it was VISIBLE. Comments that now just restate the constant could be trimmed later. Existing tests should pass unchanged; if any test checks overlay visibility, it should compare against the View constants as well.